The shared interstitial ad on the boosted screen is static and is built on the activity itself, so it holds on to whichever screen created it long after that screen has closed. The native ad on that screen is also never cleaned up when the screen goes away. Closed screens should be released and their ads torn down, so memory is not leaked.

The interstitial field in OKBoostedActivity is static on purpose, so one ad can outlive the screen and be reused by later instances when it is already loaded. It is created with `new InterstitialAd(this)`, though, so the static field keeps a reference to the activity that first made it. That whole activity, with its views, stays reachable after it is finished. Making the field non-static would lose the reuse the comment describes. So I keep it static and build the ad on `getApplicationContext()` instead, which the ad can outlive safely. I also extend the field's comment to say it keeps no screen.

The NativeExpressAdView is an instance field that belongs to a single screen. I override `onDestroy` to call `nativeAd.destroy()` when the field is non-null, then call `super.onDestroy()`. The null check matters because the ad may never have been set up. A test should check two things. After the activity is destroyed and collected, it is no longer reachable through the static interstitial. The native ad's destroy is called once on teardown.